In the playlist expansion path of the PlaylistManager service, a throwaway local holds the expander's result for a single use before `build()` is called. This adds noise to an already nested block. The code should read more directly, and behaviour must not change.

Today the expansion branch declares `Playlist.PlaylistExpander expanded` up front. It copies the current playlist's settings (baseUrl, downloadAllowed and the rest) onto `expander`, assigns `expander.addTracks(audioFiles, trackTitles, trackDescriptions, trackTypes)` to `expanded`, and then sets `playlist = expanded.build()`. The local exists only to pass one value along, and the stray blank lines around it make the block harder to scan. I'll chain `addTracks(...).build()` straight into the assignment to `playlist` and drop the declaration.

The evaluation order stays the same. The `Resources.NotFoundException` catch still covers the whole expression, so a missing array still leaves `playlist` unassigned, and the later ERROR_EXPANDING handling still applies. Nothing outside this block refers to `expanded`. Since only the shape changes, an existing expansion test is enough. It should confirm that a valid set of resource arrays yields a built playlist and that a missing array still ends in the expanding error.